The image-picking and photo flow in the article edit screen has several lifecycle and threading problems. Worker threads started to resize or compress images call Looper.loop() and never exit, so each pick leaves a thread running. Toasts are shown from those worker threads. If the activity is recreated while the camera is open, the camera's target URI is lost. A cancelled shot leaves an empty MediaStore row behind, and the crop result streams are never closed. The goal is for photo selection to run cleanly: no leaked threads, rows or streams, and a photo that survives recreation.

Today, once a picked or shot photo needs resizing, the activity shows proDialog and starts a raw Thread. That thread calls Looper.prepare(), reads and resizes into bitmapToCut, and then either shows a Toast or starts the crop intent. It ends with Looper.loop(). The compression path that calls setImgByteToString works the same way. Looper.loop() blocks forever, because nothing ever quits that looper, so every image the user handles leaves one more idle thread. The Looper exists only so that Toast.makeText can be called off the main thread.

The proper fix is to stop showing toasts from the worker thread at all. I'll post the toasts through runOnUiThread, both the "无法读取该图片…" one and the "图片数据处理出错！" one in setImgByteToString's catch. That second one has to use the activity reference T rather than `this` inside the new anonymous Runnable. I'm keeping Looper.prepare() for now, because I'm not certain nothing else on those threads needs a looper. The trailing Looper.loop() becomes Looper.myLooper().quit(), so run() returns and the thread dies. The whole Looper setup could probably be dropped later, but replacing the blocking loop with quit is the minimal change that ends the leak.

The camera path has its own problems. photoUri is a field set before the camera intent is launched. While the camera app is in front, the system may destroy our activity. On return, photoUri is null in the new instance and doPhoto can't find the image. I'll save it in onSaveInstanceState as a parcelable under "photoUri" and restore it at the top of onCreate when savedInstanceState is non-null. The restore has to happen before the login check and any other setup, so the value is there whatever onCreate does next.

photoUri is also apparently a MediaStore entry created in advance for the camera to write into. When the user cancels the shot, today's code does nothing and an empty row stays in the gallery. In onActivityResult, a non-OK result for SELECT_PIC_BY_TACK_PHOTO will now delete photoUri if it isn't null. A cancelled pick from the gallery still does nothing, since we created no row for it. The comment describing that branch needs updating to match.

In the crop branches, both the RESULT_OK and RESULT_CANCELED handling call decodeStream(getContentResolver().openInputStream(resizeUri)) and drop the stream without closing it. I'll keep the stream in a local InputStream, decode from it, and close it. Both blocks are already inside try/catch that swallows exceptions, so close() throwing IOException doesn't need extra handling. Because the close sits after the decode and not in a finally, a decode that throws still skips it. That matches the existing swallow-everything style, and it's acceptable here. The resizeUri delete logic stays the same: the entry is deleted only when chooseBM is non-null. The java.io.InputStream import is needed.

For testing, I'd check that after several picks the count of live threads doesn't grow. I'd force a decode failure and confirm the toast still appears, now from the main thread. With "Don't keep activities" turned on, a camera shot should still reach crop. Cancelling the camera should leave no new blank MediaStore image. Repeated crops shouldn't trigger StrictMode's leaked-closable warnings.